The analytics dependency module no longer compiles against the current APIs it depends on. The user preferences, the app configuration and the Braze and AppsFlyer configuration classes have changed shape, and this module still uses the old names and the old property-style access. The module needs to build again and keep giving each analytics client exactly the values it gets today. That covers the feature-flag client's user id, the Braze key, sender id and flags, the Segment and Datadog environment flags, and the verbose-logging setting. Nothing should be silently rewired along the way.

This module builds a FeatureFlagClient, BrazeConfiguration, AppsFlyerConfiguration, SegmentConfiguration and a Datadog setup from AppConfig, AppSettings and user preferences. Today it reads userPreferences.userUuid2 and uses named arguments brazeApiKey, fcmSenderId, trackingIsEnabled and verboseLogging. It treats isBrazeSegmentDestinationEnabled, isDevEnvironment, isSandboxEnvironment and isStagingEnvironment as properties. Elsewhere in the same effort, AppConfig's environment checks become functions, as in TreatyConfigurationProvider and NetworkModule calling isStagingEnvironment() and isNonProdEnvironment(). AndroidDeviceInfo turns its getters into functions, and the client modules move to new constructor parameter names. So this file breaks because the names it refers to have moved, not because its logic is wrong.

I'm keeping the wiring identical and only matching the new surface. The user id comes from userUuid, and I'm fixing the KDoc that mentions the old name. The point about it being read at injection time still holds. For Braze I'm mapping value for value. brazeApiKey goes to apiKey, brazeFcmSenderId goes to the sender id parameter, and isAppboyVerbose goes to isVerbose. deviceInfo.isTrackingEnabled feeds the parameter now called isApiOrHigher26. That name fits, since AndroidDeviceInfo computes the flag as SDK_INT >= 26. For AppsFlyer I'm passing the verbose flag positionally. I still need to check that the first constructor parameter really is that flag. The environment checks become calls, the same way the other callers of AppConfig are being changed.

I'm still reading deviceInfo.isVerboseLogging and deviceInfo.isTrackingEnabled in property syntax. Whether that compiles depends on how AppSettings declares them now that AndroidDeviceInfo overrides them as functions. It probably works through accessor-style access, but I need to check it. The positional argument lists are the riskiest part. Segment's three booleans and Datadog's dev, sandbox and staging flags must keep their order, because a swap would still compile.

A test should pin down the mapping, not just compilation. Given fakes for AppConfig and AppSettings with distinct values, it should assert that FeatureFlagClient gets the userUuid value. It should check that each BrazeConfiguration field carries its matching source value. It should also check that the Datadog and Segment flags land in the right positions, so a transposed argument fails.